The protobuf message classes, SchemaMessage among them, use opaque base-class entry points named `d` and `i` and a per-message builder type. That makes them hard to read and inconsistent with sibling messages. They should use the descriptive registration and dynamic-method names and the shared builder, so all generated messages look and behave uniformly.

Right now SchemaMessage registers its default instance through `GeneratedMessage.d` and overrides `i(int, GeneratedMessage)`. The `method - 1` switch in that override returns the constant byte 1, a fresh SchemaMessage, a SchemaBuilder wrapping DEFAULT_INSTANCE, or DEFAULT_INSTANCE itself. The names `d` and `i` say nothing about what they do. Other messages in the same set are being moved to `registerDefaultInstance` and `dynamicMethod`. SchemaMessage has to follow them, or its override will no longer line up with the base class, which probably breaks its construction and parsing.

I am only renaming the static registration call and the override, and swapping SchemaBuilder for the common MessageBuilder. The switch arms and their order stay exactly as they are. I am not reshaping the switch into the nested-if form some siblings use, because that churn adds nothing. Whether SchemaBuilder is still referenced anywhere else needs a look before removing it. A test should check that `dynamicMethod` with each method code returns the same kinds of objects as before: the initialized byte, a new instance, a builder and the default instance.